Pressing Search in the standard search panel freezes the window until the LDAP search finishes, because the search runs on the UI thread. Searches should run in the background so the panel stays responsive. Separately, the standalone demo's provider URL is malformed and needs fixing.

When the user presses Search, the panel builds a SearchThread with the context, base DN, filter and controls. It registers itself as a notification listener, calls enableComponentsAsSearch, and then calls searchThread.run(). Calling run() directly executes the search synchronously on the calling thread, which is probably the AWT event thread, so the UI blocks. Any state set by enableComponentsAsSearch would also only be visible after the work is already done. Calling start() is the fix the class itself invites, since it is a Thread subclass. I should check that the panel's listener callbacks from the search thread touch UI state safely. The object is also kept in this.searchThread, which lets a caller join on it.

The demo setup in the same file uses "ldap//directory.example:389", which is missing the colon. I'll correct that while I'm here. A test should press Search, join on panel.searchThread with a timeout, flush the event queue, and then check the status notification (ID 61) to confirm the search result still arrives asynchronously.